The scanner classes use placeholder names such as paramScannerFragment, paramString, paramInt and v, so it is hard to tell what each value means. The found-device flag is called "connectable" but probably holds bond state. Names should say what values mean, with no change in behaviour.

DeviceFoundTask takes a fragment, a device, a name, an RSSI and a boolean, and passes them to deviceAdapter.addScannedDevice through a new ScannedDevice on each run. The parameters are named by type only. The boolean is stored as connectable, but the way the scanner feeds it, next to addBondedDevices, suggests it is really whether the device is bonded. I still need to check what the call sites in ScannerFragment pass and what ScannedDevice does with that argument. If it is the bond flag, the field becomes isBonded. Keeping connectable would keep the wrong meaning in place.

This is a rename only. Argument order and the ScannedDevice call stay the same. The same cleanup applies to DeviceRssiUpdateTask, ScanStopTask, CancelScanClickListener (whose fragment parameter is misleadingly called paramDialog), OnDeviceSelectedListener, and the locals v and existView in ScannerFragment. Existing tests that check scanned devices reach the adapter with unchanged name, RSSI and flag should still pass. No new test is needed.